The Robolectric journey tests for add-ons, translate, donation, uninstall, help and contact all borrow their user-step helpers from a class in the help package, and several repeat the same dialog-typing and looper-idling code inline. These steps should live in one shared, neutral place and read like what a user does. That keeps each test short and stops features depending on the help package's internals.

Right now AddonsActivityTest imports com.norbetra.android.elixir.help.HomeSteps and calls HomeSteps.installBrowserAndMarket() and HomeSteps.startFromTile(R.string.main_addons, 0, AddonsActivity.class), which hands back the activity directly. The translate, donation and uninstall tests reach into the help package the same way. The donation and contact tests also idle the main looper themselves, and the donation test types into an AlertDialog's EditText by hand. I want the steps in a root-package class that every feature test imports statically. That beats just adding static imports of HomeSteps, because the helpers are not help-specific and the class name would keep misleading readers. I'll also rename click to clickButton and add idle and enterText for the repeated inline code.

startFromTile will return a handle rather than the bare activity, probably a controller, so tests can drive more of the lifecycle later. For now each caller adds .get(). In this test, order matters: the browser and market must be set up and the widget package installed before the tile starts, or the button states would be read from an empty package manager. The assertions stay the same. The test must still pin that the installed widget's button shows button_installed and is disabled. HomeSteps itself and any home-screen tests that use it still need a look.